A sticker pack's name comes from its thumbnail's file name, so it is often wrong or blank. It should show the pack's real title. The view model should also stay in line with how the shared item contract and sticker items now expose their data.

Today `bindPack` sets `packName` from `stickerPackData.thumbnail.name ?: ""`. That is the name of an image, not of the pack, and it falls back to an empty string when the thumbnail has none. The pack's `title` is the right source, so I read `packName` from it. I still need to check that `title` is non-null. If it can be null, I keep a fallback. The id accessor moves from `getId()` to an `override val id` with a custom getter, probably because the supertype now declares it as a property. It has to be a getter over `packId`, not a stored value, because `packId` stays empty until `bindPack` runs and then changes.

Each `StickerViewModel` now gets its sticker through `setSticker(it)` instead of a plain assignment. I should check why: it may do extra work when set, or the property may no longer be writable. Either way, the call keeps the binding correct. Other callers of `getId()` on this class probably need updating too.

A test should bind a pack whose title differs from its thumbnail name and assert that `packName` equals the title. It should check that `id` is empty before binding and equals the pack id after. It should also bind two packs and confirm the stickers are appended in order.